The stream-parsing loop in the generated message classes tracks end-of-input with an int flag that is set to 0 and 1 and checked against 0. That reads as a counter, not a yes/no state. The flag should read plainly as a boolean in every such message class, so the loop's exit condition is obvious, with no change in parsing behaviour.

In the MERGE_FROM_STREAM branch of b_2, the loop runs while an int `done` equals 0. It sets `done` to 1 in two places. One is when `input.q()` returns tag 0. The other is when an unknown tag is passed to `a(tag, input)` and that call returns false. Only those two states ever occur, so a boolean states the intent directly: `done` starts false, the loop runs while `!done`, and both exit points set it true. The comment about tag 0 and rejected unknown fields already describes it as a yes/no condition.

This is a pure readability change. Both exit paths and the `n` catch handling stay exactly as they are. The same loop exists in h, f and l, so I'll update them together to keep the generated classes consistent. A test should confirm that parsing still stops on tag 0 and on a rejected unknown field. It should also check that repeated tag 26 entries still append to the list.